The camera and album options in the avatar picker, in both the profile screen and the main screen's picture-source callback, reach the host activity through an unclear `lifecycleActivity` accessor for their permission checks. They should use the fragment's host activity directly, so they keep working while the main screen's handlers are restructured.

Today both pickers call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with `lifecycleActivity!!`. It asks for CAMERA with request code 1 and WRITE_EXTERNAL_STORAGE with code 2. The existing comments say nothing restarts the capture or opens the picker after a grant, so the user has to choose again. I don't know exactly what `lifecycleActivity` is. Since the MainFragment handlers it sits beside are being restructured, I want these call sites to stop relying on it and use the standard `activity` instead. In PicSourceCallback, which only holds `main`, I still need to check how `activity` resolves in that scope.

I keep `activity!!` rather than switching to requireActivity. A detached fragment then fails the same way as before, and the permission flow itself stays as it is. The request still goes to the activity, not the fragment, so the grant does not resume anything, and I am not fixing that here. A test should pin down four cases. Camera without permission requests code 1 and starts no capture. Album without permission requests code 2 and opens no picker. With each permission granted, the matching action proceeds.